The option source hands back its options only as a plain Collection. Callers that need them in order, or by position, must cast or copy first. Options should come back as an ordered list, still a fresh copy on each call and still without masked options, so callers can use them directly.

Right now `getOptions()` in `AllocatableOptionSource` walks `options.values()`, skips masked entries and collects the rest into a new `LinkedList`. It then declares the result only as `Collection<IOption>`, so the ordering and list operations are hidden from callers. Since the object is already a list, the simplest fix is to narrow the declared type to `List<IOption>` in both this class and `IAllocatableOptionSource`. I prefer that to having each caller wrap the result in a new `ArrayList` or cast it, because those spread the assumption around. Narrowing a return type still compiles for callers that assign to `Collection`.

Other implementers of the interface have to change their signatures too, and that still needs checking across the project. `cloneOptions()` stays a `Collection`. In `AbstractTMRD` I copy `getAnyOptions()` into a new `LinkedList` before looping, so the loop does not work on the source's own list. A test should pin down three things. The result is a `List` in the source's iteration order. Masked options are left out. Changing the returned list does not touch the source.